When "Autoplay first stream" is turned off in Settings > Playback, opening a title in the player should let the user choose which stream to play. Today the player has no way to offer that choice at launch; this kind of picking only happens for a pending next episode. The player should open the title's streams list, focus the first stream, and play whichever stream the user selects.

Right now PlayerControls opens the streams menu only when uiState.pendingEpisodePickerActive becomes true, which covers Next episode without autoplay. PlayerScreen shows the loading screen for as long as the first frame has not appeared. So when the resolver has no stream to start on its own, nothing visible lets the user pick one. I'll collect facade.showInitialStreamPicker in PlayerScreen and pass it to PlayerControls. There I'll merge it with the pending-episode flag into a single trigger that sets menu to STREAMS. A second, parallel effect would work, but one trigger keeps a single way into the menu. The loading screen also has to step aside while the picker is up, or it would cover the picker.

The visibility effect worries me. It moves focus to the first control button, or to the key sink, every time visibility changes. That could take focus away from a menu that was opened at launch. So it should only move focus when no menu is open.

The test turns autoplayFirstStream off for a new profile and launches in autoplay mode. It then waits for the stream rows to show and checks that focus is on the 1080p entry first. After pressing Down and then Centre, it asserts that the addon was asked for the 720p media path.